The first tab's main screen composable is still called WatermarkScreen. That name no longer matches what the tab shows: a driving-test home with a subject switcher at the top and per-tab content. The misleading name makes navigation code confusing to read and maintain. The screen should carry a name that matches its purpose, with no change in behaviour.

MainActivity switches on `tab` inside a Box under the Scaffold padding. Index 0 renders WatermarkScreen with weatherViewModel and subjectViewModel. Index 1 renders WrongQuizScreen, and everything else renders ProfileScreen. The composable itself is described as the main page container: a Scaffold with subject switching at the top and tab content switching below. So "Watermark" describes neither its role nor its content. The fix is a plain rename to DriveHomeScreen, keeping the same parameters, so the call site only needs its import and the `0 ->` branch updated. I'm not adding a wrapper or an alias. That would leave two names for one screen.

The import sits in the com.ralterix.bc.main.tab package. The function probably stays in the same file for now, although whether the file name should follow is worth a look. Any other references, such as previews or tests, still need to be checked so the build doesn't break. Since nothing changes at runtime, the check is simple. The project should compile, and tab 0 should still show the same home content with the weather and subject view models passed through.